Across the UI, text sizes on code-built views are set by passing a bare 0 as the unit argument to setTextSize, together with a pixel dimension. It works, but a reader cannot tell which unit is meant, and the 0 looks like a bug or a zero size. The calls should state the pixel unit explicitly so the intent is clear, with on-screen sizes unchanged.

In SchedulePlan, makeLabel calls setTextSize(0, getResources().getDimension(R.dimen.zz_pn52_text)). getDimension already gives pixels, and 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX, so the label renders at the right size. The only problem is readability: a magic 0 hides the unit. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the runtime value identical while naming the unit. I reject the single-argument setTextSize, because that treats the value as sp and would scale an already converted pixel size a second time. Switching to getDimensionPixelSize is also out, since it rounds and could shift fractional sizes.

The same pattern shows up in other views and activities: ReadingView, ProposalDraftView, BudgetBoardLayout, SelfLabWorkshopView, UnitModule, DiscoveryView and the heading in ZzForestMiActivity. I update each one and add the android.util.TypedValue import wherever a file lacks it. Behaviour does not change, so a test only has to confirm that a label from makeLabel still reports a getTextSize equal to the zz_pn52_text dimension in pixels.